The splash screen test and the StartApp screen walker each carry their own copy of the loop that waits for a screen to start its next activity, with different limits. I want one shared waiting routine so both behave alike and stay in step.

Today SplashScreenTest sets up SplashScreen, checks the uses-left text, then loops up to 50 times. Each pass sleeps 100 ms, idles the main Looper through shadowOf, and asks the shadow activity for getNextStartedActivity. StartApp does the same in its screen walk, capped at 30 passes, under a comment saying the splash hands over after two seconds. The two copies have already drifted: one waits up to five seconds, the other three. I'll move StartApp's loop into a package-private static helper on StartApp that takes an Activity and returns the started Intent or null. The test lives in the same package, so it can call the helper directly.

Using StartApp's 30-pass limit means the test now waits up to three seconds instead of five. That still leaves room past the two-second handover, though less slack than before. A null result still fails cleanly on assertNotNull. The test then drops its shadowOf and Looper imports, and its assertions on IntroScreen as the target and on isFinishing stay as they are.